The game's canvas is split across two classes. GameCanvas holds the screens and the restart logic, and it calls into a separate GameCanvas2 through an `engine` field for audio, page management and timers. The MIDlet also has to wire the two together by hand. The canvas should be a single class that every part of the game refers to, so there is one object to reason about.

Right now startApp builds a GameCanvas2, points its `engine` field back at itself, and stores it in both `canvas` and `instance` before calling restartGame and startTimers on it. restartGame lives in GameCanvas, but it reaches through `engine` for audio.stopAll, setPainting, clearPages, addPage and removePage. That self-reference exists only because the behaviour is split across two classes. I'm moving the page array, audio player, timer, render thread and font metrics into GameCanvas itself, adding a constructor that takes the Midlet, and having restartGame call its own methods directly.

In the Midlet, `canvas` becomes a GameCanvas built with `new GameCanvas(this)` and handed to Display. The engine wiring goes away, and so does the duplicate `instance` field. Every other reference has to move as well: BaseScreen.display, SceneTransition's owner, the StartTest harness, and the static uses of loadImage, lineHeight, charWidth and font. Anything still reading Midlet.instance needs a look. The test that drives startApp reflectively and then polls `canvas.session.currentState` should still pass against the merged class.